When a user opens the WeBank screen and presses back before its index data has loaded, the late answer can still reach the screen after it has been closed. That can crash the app, or at best do work on a page nobody sees. Leaving the WeBank page early should simply close it. Any index response that arrives afterwards should be ignored quietly. A test should guard this so the problem does not come back.

WeBankActivity probably asks for the "we-bank/index" data while it is created and builds its tabs from the "sort" list in the callback. Nothing seems to check whether the activity is still alive when that callback runs. If the user leaves first, the callback touches views and the TabLayout of a destroyed activity. I could guard each view access with null or isFinishing checks, but that is fragile and easy to miss in the next handler. It is better to tie the request to the activity's lifecycle, so that on destroy the pending call is cancelled or its result is dropped. The exact mechanism in the activity and its network helper still needs a look.

The test has to reproduce the real race. I route "hmcloudscheme://webank/index" through PageRouter from a plain host activity and take the started intent with CoursesData.started. Then I drive WeBankActivity through create, start, resume, pause, stop and destroy in one go, so the main looper runs no task in between. Only after that do I let StartApp.settle deliver the server's answer. The stub index carries one sort entry, so a late callback would really try to build a tab. The test needs no assertion of its own: it passes when nothing throws once the response lands. I close the host at the end to keep the run tidy.